The analytics event for the "Ask Someone Else To Pay" sheet builds its parameter map through a helper called `MapsKt.D`, a name that says nothing about what it does. Readers should be able to see at a glance that the event parameters are built as a map of pairs.

Today `getParams` switches on `kind`. Case 0 returns a map with "Screen Name" and "Type". The default branch fills a `pairs` array, setting the "Type" entry to `eventType` with "_FAILED" appended, and returns a map built from that array. Both branches go through `MapsKt.D`, whose name is unclear. Its use with varargs of `Pair` suggests it builds a map from pairs. I want the intent readable, so I'll call it by a descriptive name, `mapOf`, keeping the arguments and the map contents exactly as they are.

A rename like this only holds if `MapsKt` really exposes `mapOf` with the same vararg `Pair` signature. Other call sites of `D` probably exist and need the same update, and I still need to check that. The existing comment noting that `eventType` can throw in the default branch stays as is. A test should confirm that both kinds return the same keys and values as before, including the "_FAILED" suffix.